When a new check-ads-wall IQ arrives, the vendor list that was handed to listeners with the previous XMPP_CHECK_ADS_WALL event gets emptied underneath them. Consumers that keep or read that event's data later see an empty list. Each delivered event should keep its own vendor data intact.

Right now the parser passes its `vendors` field straight into `event.setData`. So the listener and the parser hold one and the same list. At the start of the next `parseIQPackage`, the parser calls `vendors.clear()` and then nulls the field. That empties the list the earlier event delivered. Any listener that stored the data, or that handles it on another thread after `onNewXmppEventPostRequest` returns, ends up with an empty or half-changed list. The existing comment even says that clearing empties the previously delivered list.

The fix is to hand the event a fresh `ArrayList<String>` copy of `vendors`. The parser keeps clearing and replacing its own working list, and the reset code stays as it is. I could drop the `clear()` call instead, but a copy makes sure each event owns its data whatever the parser does later. I'll update the comment to match. A test should parse two IQs in a row and check that the first event's data still holds its vendors after the second parse.